The shared GlobalState fields that pass an edited virtual-gamepad profile back from the add/edit form to the gamepad list have misleading names. An edit flag is called hasPermission, the edited entry's position is currentPatchIndex, the profile is gameConfig, and a generic result code is patchCount. Rename them so each field says what it holds, with no change in behaviour, and so the handoff is not misread.

Today AddVirtualGamepadActivity reports its result through GlobalState instead of an activity result. When editing, it sets hasPermission to true and stores its position in currentPatchIndex. It then puts the new InputControlProfileEntity in gameConfig and finishes. SetVirtualGamepadActivity.onResume checks gameConfig. If hasPermission is set, it clears the flag and replaces the entry at currentPatchIndex. Otherwise it adds the profile unless an equal one is already listed. It always clears gameConfig at the end. Nothing about permissions or patches is involved, so the names hide the real flow, and other unrelated fields in GlobalState have the same problem. I rename them to gamepadEdited, editedGamepadIndex and editedGamepad. patchCount, which carries codes such as 14 and 18, becomes resultCode. I also rename the other booleans and strings whose names don't match their use.

This is a pure rename, so I can't miss any reader or writer. That means the patch listeners, GameListAdapter and any other file that touches these fields, plus the class Javadoc that names the handoff field. A compile error will catch leftovers. The clearing order in onResume must stay as it is, so a second resume doesn't re-apply the edit. A test should check that an edit replaces the item at the stored index and a new entry is appended. It should also check that a duplicate is refused and that editedGamepad ends up null.